The wake-up helper does not match the reworked vehicle view model. It still sets `wakeUpState` and calls `observeVehicle`. When a wake-up fails or succeeds, the view model's asleep flag must be set correctly and the current vehicle's detail reloaded. Otherwise the sleep/awake UI and the vehicle data go stale.

Right now this wake-up closure polls the current vehicle state. On a catch it calls `WakeUpHelper.notifyFailed()` and sets `viewmodel.wakeUpState.value = true`. Once a poll reports the vehicle awake, it sets `wakeUpState` to false, cancels every observer through `WakeUpHelper.cancelAll()`, calls `viewmodel.observeVehicle(owner)` and then `notifySuccess()`. The view model this closure talks to is being reworked, and the related closure is also switching from `isLoading`/`refresh` to `loading`/`loadCurrentVehicleDetail`. The names here probably no longer match what that view model exposes, so this call site has to follow.

I keep the logic as it is and only retarget the names. The asleep flag becomes `vehicleAsleep`, which keeps the same meaning: true after a failed wake-up, false once awake. The re-fetch becomes `loadCurrentVehicleDetail(owner)`, the same call the sibling closure now makes. I keep the order cancelAll → reload → notifySuccess so the polls stop before fresh detail loads. A test should check two things. A thrown error in the state flow leaves `vehicleAsleep` true and triggers `notifyFailed`. An awake result sets it false, triggers exactly one detail load and triggers `notifySuccess`.